The order-list beans for purchase-in, purchase orders, sell orders and other in/out lists name their properties inconsistently, some with a capital F and some lowercase. Call sites expect lowercase-first names (fBillNo, fStatus, fInterID and so on) in some places and the capitalised fields (FTime, FBillNo, FStatus) in others, so they do not line up with the beans. I want one consistent naming across these beans that every existing caller can use, and parsed order data must keep filling in as before.

In PurchaseInListBean.OrderBean most properties are plain Kotlin vars named after the server keys, such as FBillNoGS, FTime, FUPC, FSupplyID, FROB, FStatus, FStatusCS and FInterID, plus a lowercase fsupplyidname. TempBean has FRepCap and FUnControl. Callers that read these beans probably mix two styles. Some want lowercase names like fBillNo and fStatus. Others read the capitalised members directly as fields. I plan to rename the constructor properties that only need the lowercase style (fBillNoGS, fUPC, fSupplyID, fROB, fStatusCS, fInterID, and in TempBean fRepCap and fUnControl). For FTime, FBillNo, FStatus and the renamed Fsupplyidname I keep the capitalised property as a @JvmField and add a body accessor under the lowercase name. fStatus is a var whose setter writes through to FStatus, so updates from either side stay in step. The sibling beans get the same treatment so all order lists read alike.

Body accessors are not constructor parameters, so equals, hashCode, copy and componentN still see only the constructor fields. Renaming the backing fields changes their JVM names. That can affect Java serialization of these Serializable beans, and any JSON mapping that goes by field name. I still need to check how responses are parsed, and whether keys such as FBillNoGS, FUPC or fsupplyidname still land in the renamed fields. Every call site also needs a compile check. A test should parse a sample order response and assert that fBillNo, fTime, fsupplyidname and fStatus come back filled. It should also confirm that setting fStatus changes FStatus.